The help screen's embedded web page keeps running when the user leaves the screen or closes it. Timers, media and scripts are not paused while it is in the background, and the web view is not torn down on exit. That wastes battery and can leak memory. The page should follow the screen's lifecycle.

UserHelpActivity builds an AgentWeb instance and registers an AndroidInterface JavaScript bridge under the name "android". It never tells the web view about activity lifecycle events. Because nothing forwards onPause, onResume or onDestroy, the underlying WebView keeps executing JavaScript and playing media in the background. It is also probably never destroyed, so it can hold the activity and the bridge object alive after the screen is gone. AgentWeb already exposes getWebLifeCycle(), so I'll forward the three callbacks to it rather than reaching into the raw WebView myself.

Ordering matters. I pause and destroy the web view before calling super, and resume it after super.onResume. The agentWeb field may still be null if setup failed or hasn't run, so each override needs a null check. A test should check that background activity stops on pause, resumes when the user comes back, and that the activity is not retained after it is destroyed.